When the app runs against a custom test server (the custom-server mode set through LauncherSp), the WeChat login still trades the auth code for a token, and then fetches the user profile, directly on WeChat's real OAuth API. A test or local setup can't answer those calls, so WeChat sign-in can't be exercised end to end. In custom-server mode those two WeChat calls should go to the configured server, the same way other API traffic does. In normal mode they should keep going to WeChat. That lets tests drive the full WeChat login and bind flow.

Today AgencySNS builds both WeChat OAuth requests from the fixed constant WX_API_HOST. One is the /sns/oauth2/access_token exchange in the token request. The other is the /sns/userinfo fetch. Both run on BTExecutorService and use HttpUrl.parse on that string. Nothing consults the launcher's server settings. In custom-host mode, the rest of the app talks to the test server, but these two calls still leave for WeChat. The new flow tests want to broadcast a fake auth code and watch LoginActivity move on to RetrievePasswordActivity or straight in. A fake code only works if the exchange is answered by the test server.

I'll add a small helper that reads LauncherSp from BTEngine.singleton().getSpMgr(). When isTestCustomIpType() is true, it returns getHost(false). Otherwise it returns WX_API_HOST, following what ApiHostHelper probably does. I call the helper inside each runnable, not once into a static field. That way a host changed at runtime, for example by a test between cases, is picked up on every request. I'd rather not reuse ApiHostHelper directly, since its normal-mode answer is our own API host, not WeChat's. I still need to check that getHost(false) returns a scheme-prefixed base that HttpUrl.parse accepts, because a null parse result would throw in the runnable. The query parameters, appid, secret and code for the token call and access_token and openid for userinfo, stay as they are.

The test server also needs handlers for both paths. They should return an openid derived from the code, so that "new…" codes are unbound and "bound…" codes map to a linked user. Tests should pin down three things. A new account lands on the bind screen and then MainTabActivity with login type LOGIN_TYPE_WECHAT. A bound account goes straight in. requestWechatToken reports an openid coming from the custom server.